The push permission test in the push jobs test class only records which callback fired ("waiting", "denied", "granted"). It never checks which permission the SDK reports, or whether the granted callback says a dialog was shown. A regression that reports the wrong permission name, or the wrong grant flag, would pass. The location permission tests already record callbacks as "what permission" with the flag. The push test should assert the same detail, and the two suites should record permission answers the same way.

Today pushPermissionIsAskedAndTheAnswerReported builds an anonymous EMMAPermissionInterface. It ignores the permission argument and the boolean passed to onPermissionGranted, and only appends a bare word to a local list. The assertion compares that list to waiting, denied, waiting, granted. So the test pins the order of callbacks but not their contents. The location permission tests have a nested Answers class that records "denied <permission>", "granted <permission> <flag>" and so on. Writing a second recorder by hand is why the push test is weaker.

Rather than copy Answers into this test, I'll move it out of LocationPermissionRateJobsTest into SdkTestBase as a protected static nested class, so both suites share one recorder. Its heard list stays package-private, and that works because the tests are in the same package. The location test then drops its copy and its EMMAPermissionInterface import. In the push test the anonymous class goes, along with the EMMAPermissionInterface import. The assertNotNull import also goes, since nothing in the file seems to use it any more. The other test file's unused assertTrue import needs the same check, and the ArrayList and List imports in SdkTestBase need a look so the moved class compiles.

The strengthened assertion expects each entry to carry Manifest.permission.POST_NOTIFICATIONS. The final grant must read "granted <permission> true", which pins that the SDK reports a dialog as shown after the user answers. The flow stays the same: ask, pause the host, deny, ask again, grant. Only the expected strings change. If the SDK passes false for the grant flag here, the test will catch it. That is the point of the change.